When a model field has an alias, the saved column alias and the field's rule alias still hold the raw field name. The configured alias gets lost. Fields with an alias should keep it on the column and on its rule. Fields without an alias should keep falling back to their name.

In ModelParamAssembler, the column metadata is built in two places, ColumnInfoDto and MetadataColumn. Both set columnAlias from getFieldName. The per-field rule loop does the same for non-summary rules. So an alias like deptCode or fullName is dropped, and the rule's columnAlias no longer matches the alias callers use for the field. Summary rules stay on the empty string because they are not tied to one column. I apply the same fallback in all three places: use getFieldAlias when HussarUtils.isNotEmpty says it is set, otherwise use getFieldName. An empty alias then behaves exactly as it does now.

The tests should cover rules on aliased fields. In SerialNumberTest, serial_no gets the alias serialNo. In TitleTest, the title field gets titleText. SharedSourceModelTest gives name the alias fullName. It then checks that each copied rule keeps columnName "name" and that its modelColumnId is the copy's column found by column_alias 'fullName'. Code that looks rules up by alias probably needs a check too.